The request-completion broadcast, along with its request name, response status, response data and request type extras, is keyed by the same long strings. Those strings are typed out by hand wherever they are sent or read: the OAD device class, the OAD profile and the shared profile base class. One typo on either end would quietly break delivery. A missing name reads as null, and a missing status reads as "command not supported", so such a slip is hard to spot. Every sender and reader should share one definition of these keys, with wire values unchanged so existing listeners still match.

Today the OAD device class builds its own completion intents in two places: after a connection-priority request and in onRequestMtu. Each one creates an Intent with the action string ".com.welnovan.configsdk.config.ACTION_REQUEST_DONE" and fills in four extras under similarly prefixed literal keys. onRequestDone reads the request name, status and data back using the same literals typed again. AbstractProfile does the same in its characteristic-changed and characteristic-read paths, and OadProfile does it in its notification handler. That makes at least five writers and one reader, and each repeats the strings by hand.

The risk is that nothing ties a writer to a reader. If one literal drifts by a character, putExtra happily stores it under a new key. On the reading side, getStringExtra returns null, and getByteExtra falls back to BPPCommandNotSupported, so the step just fails with a plausible-looking code. The compiler gives no help. The leading dot in these strings is unusual, and it is unclear why it is there, but it is part of the current value, so I keep it exactly as it is.

I will name each string once on Welnovan as ACTION_REQUEST_DONE, EXTRA_REQUEST_NAME, EXTRA_RESPONSE_STATUS, EXTRA_RESPONSE_DATA and EXTRA_REQUEST_TYPE. I still need to check whether some of these already exist there and only define the missing ones. Welnovan is the natural home. OadDevice extends it, so it can use the names unqualified, and the profile classes can refer to them as Welnovan.X. The alternative that suggests itself is a small constants holder per file, but that just moves the duplication around. Putting the keys in the profile layer would make the device classes reach into profiles for what is really the device's broadcast contract.

The values must stay byte-for-byte identical, leading dot included. Any receiver or intent filter I don't change still matches on the string, not the symbol. I also need to search the rest of the project for remaining uses of these literals, such as receivers registered with the action string, other Welnovan subclasses, or places that read EXTRA_REQUEST_TYPE. Any I miss would keep working but defeat the point. While I'm in AbstractProfile, I'll rename the local variable bntent to intent. The odd name adds nothing, and both methods return it directly.

Behaviour should not move at all. The connection-priority path still maps failure to BPPWriteNotAvailable and success to 0. onRequestMtu still casts status to a byte. onRequestDone still defaults a missing status to BPPCommandNotSupported. OadProfile still omits the data extra for a one-byte control notification and always reports BPPSuccess. AbstractProfile still sets the UNKNOWN request type when it can't classify the read/write, and only logs it. None of those conditions change. Only the way the keys are spelled changes.

A test should pin down the round trip. It should build the intent from onRequestMtu, or from AbstractProfile.onCharacteristicRead, and feed it to onRequestDone. The name, status and data that come out must be the ones that went in. A second check should assert the constant values equal the existing literal strings, so a later edit can't change the wire format unnoticed. A third should cover the one-byte OAD control notification: the data extra is absent and the status is still success.